The list adapters still wrap their findViewById lookups in explicit casts such as (TextView) and (ImageView), and some wrap convertView in redundant parentheses. This is noise the IDE flags as redundant. The lookups should read cleanly, with behaviour unchanged.

In TopUpTransactionListAdapter's getView, the view holder's name, status and createdTimeStamp fields are filled by casting (convertView).findViewById(...) to TextView. The cast is redundant because findViewById is generic, so the return type is inferred from the field it is assigned to, probably TextView here. The extra parentheses around convertView do nothing either. Both are clutter that lint and the IDE flag.

I will drop the casts and the parentheses and leave the same IDs, the same layout inflation and setTag unchanged. I will do the same cleanup across the sibling adapters (sales, request, history, brand, product brand, currency, retailer, support, announcement, product variant) so the pattern is consistent. This needs a compile SDK where findViewById is generic, which I should confirm in the build config. There is no runtime change. A wrong view type would still fail with ClassCastException, just at the assignment. The build compiling cleanly is the main check. An existing list-rendering test, if there is one, should still pass.